The env switch code still uses the old RxSchedulers helper from the common rxsupport package. We want it moved onto the shared rxsupport scheduler library, so the env list and online config keep loading off the main thread and delivering results on it, without depending on the old helper.

Today EnvViewModel.getEnvList composes mEnvRepoService.getEnvList() with RxSchedulers.applySchedulers() from the common rxsupport package. It then pushes non-null results into envListSub through RxLogger.subscriber. The same helper is used by OnlineConfigManager and by EnvSelectorBottomDialog, which subscribes to envListSub. I want one scheduler helper across these callers, so I switch the import to the RxSchedulers class in the rentenia rxsupport scheduler package and call its ioMainThreadTransformer().

I am assuming that transformer matches the old applySchedulers: subscribe on io, observe on the main thread. I should confirm that before relying on it, because a thread change would break the UI callback in the dialog. Switching only the import would not compile, since the new class has a different method name, so every call site changes with it. The subscriber logic stays as it is. A test should check that getEnvList emits on the main thread and that a null result is not forwarded to envListSub.